The file helpers leak resources and fail messily. Readers and writers stay open whenever a read or write throws. The recursive folder delete starts an `rm -r` process and never waits for it or cleans it up. One string-producing helper returns an empty string on failure, so callers cannot tell failure from a real empty result and may write that empty string to disk. Saving an encrypted bitmap truncates the target file even when encryption yields nothing. Streams and processes should always be released, and failures should leave existing files alone.

The utility class does most of its I/O by hand, with no cleanup on error. In the raw-bytes reader, `is.read(bytes)` is followed by `is.close()`, so an exception during the read skips the close. The line-by-line reader built on `BufferedReader` and `FileReader` has the same problem. So does the internal-storage reader that wraps `context.openFileInput`, and so do the external `FileWriter` save and the internal `openFileOutput` save. Each of these leaves a descriptor open whenever the middle step throws. The outer catch blocks just print the stack trace, so nothing else ever closes the stream.

The folder delete calls `runtime.exec(deleteCmd)` with `rm -r` and drops the returned `Process`. The method can return before the delete has finished. The process is also never reaped or destroyed. I want to keep the external command rather than rewrite the deletion as a recursive Java walk, because that would change behaviour on paths I haven't checked. I only hold on to the `Process`, call `waitFor()`, and call `destroy()` in a finally block. If the wait is interrupted, I restore the interrupt flag instead of swallowing it, so callers further up can still see the interruption.

For the stream cases I wrap the use in try/finally and close there. I keep the existing local variables and the outer catch blocks, so the exception handling and return values stay the same as before. In `saveEncryptedBitmapToFile` the `FileOutputStream` opens before the bitmap is compressed and encrypted. Opening it truncates the file right away, so a null result from `encryptBytes` leaves an empty or corrupted file behind. I move the open after encryption, return early when `encryptedArray` is null, and use try-with-resources for the `BufferedOutputStream`. There is only one file stream there, so that form is the cleanest fit.

The string-returning method whose catch path ends in `return ""` should return null instead. An empty string looks like a valid result, and it flows straight into the save helpers, which would overwrite a stored file with nothing. Returning null makes the failure visible. The cost is that every caller now has to cope with null. I add `if (data == null) return;` at the top of `saveFileInExternalStorage` and `saveFileInInternalStorage`, so a failed value leaves the existing file in place. I still need to check the other callers of that method across the project. Any that call methods on the result without a null check will now throw where they used to get "". This is the riskiest part of the work.

Some edge cases remain. In the internal read path `in` is checked for null before use, and I keep the close inside that branch. Only `in` is closed, not the reader wrappers, which is fine because closing the underlying stream is enough. Calling `flush()` before the finally close stays as it is. `destroy()` after a process has already exited should do nothing.

Tests should check several things. The delete method returns only after the folder is gone. Saving a bitmap when encryption fails leaves a pre-existing file unchanged. Both save helpers do nothing when given null data. The failing string helper now returns null rather than "". Reads and writes still produce the same content on the normal path. A test that forces a read or write to throw and then checks that the file can be reopened or deleted would pin down the stream release, though that may be awkward to set up on Android.